When a lock connects over WebSocket with a missing or unknown Sec-WebSocket-Protocol header, or with missing or bad credentials, the publisher closes the session with codes 400 and 403. Those are HTTP status codes, not WebSocket close codes, and they fall outside the range of close codes that can be sent on the wire. The client may never see a proper close frame, or may see one it cannot interpret. Rejected connections should close with standard WebSocket close codes, so that devices and tooling can tell a protocol mismatch apart from an authorization failure.

During the connect handling in AllegionEngageWebSocketPublisher, the code first maps the requested subprotocol to a ConnectionType. A null or unrecognized subprotocol logs a warning and calls ctx.session.close(400, ...). Then it checks the Basic Authorization header. An undecodable base64 value, a credential string without a colon, credentials that fail validation, or a missing header each log and call close(403, ...). Every one of these is an HTTP status number passed to a WebSocket close call. WebSocket close codes sit in the 1000 range and above. Values under 1000 are not valid to send, so the library may reject the close, swap in a different code, or fail the frame. The result is unclear behaviour at the exact moment we want a clean rejection.

I'll use the named constants from Jetty's StatusCode instead of raw numbers. The subprotocol failures map to StatusCode.PROTOCOL, because the client broke the negotiated protocol. The authorization failures map to StatusCode.POLICY_VIOLATION, which is the standard code for a rejection the endpoint won't accept. Defining our own 4xxx application codes is possible, but it is harder for generic clients to understand, and nothing here needs that detail. The reason strings stay as they are, so logs and clients still see the specific cause. Each branch still returns right after closing. StatusCode needs an import, and other close calls in this class or nearby should be checked for the same misuse of HTTP numbers.

A test should open a connection with no subprotocol and one with an unknown subprotocol, and assert the close code equals StatusCode.PROTOCOL with the expected reason. It should repeat this with a missing header, bad base64, a credential without a colon, and wrong credentials, asserting StatusCode.POLICY_VIOLATION. It should also confirm that a valid connection is not closed.